In the siphoning recipe's JEI input slot, the lambda parameter names are misleading. A set of enchantments is called `enchantment`, an enchantment is called `extraType`, and an item stack is also called `extraType`. I want them renamed to say what they hold so the filter logic is readable, with no change in behaviour.

The input slot in `SiphoningRecipeCategory` builds its stacks from `recipe.comp_1933().getEnchantments().values()`. Each value is a collection of enchantment holders, and the outer lambda calls it `enchantment`. Inside, each holder is also named `extraType`. That holder's supported items map to stacks. The filter then takes a stack, which is named `extraType` yet again, and keeps it only if every enchantment in the collection accepts it through `method_60046`. Because one name stands for two different types, it is hard to tell whether the filter checks items or enchantments.

I'm renaming the parameters to `enchantments`, `enchantment`, `item` and `stack`, which match what each one holds. The call chain stays as it is, so the filtering and the tag concatenation behave exactly as before. Related lambdas in `SiphoningStackedContents` and `SiphoningMenu` are getting the same treatment. No new test is needed. A quick check that the JEI slot still lists the same stacks is enough to confirm nothing changed.